Crash-log coverage only checks that a crash writes a dated log file containing the exception. Nothing checks the opposite: that a production start leaves no crash log on external storage when an uncaught exception occurs. I want that guarantee pinned by a test so a production build can't silently start writing crash files to users' storage.

The existing test starts a session, marks external storage as mounted, throws an IllegalStateException on a separate thread inside ProcessExit.trapped, then builds the dated path under CrashHandler.globalpath inline and checks it contains "IllegalStateException: vehicle state unreadable". That setup is probably a non-production start, since the develop options tests show that a plain session.start() lands on PROD and that a non-production start installs the app's crash handler. The production side has no coverage at all.

I'll add a test that does a plain session.start(), mounts storage so a missing file can't be blamed on unavailable storage, throws the same exception in the same trapped way, and asserts the file does not exist. Both tests need the same dated path, so I'll move it into a small private crashFile() helper rather than copy the format string. Two things still need a look. First, the file name depends only on the date, so a file left over from the other test on the same day would make this one fail; per-test cleanup of that directory has to be confirmed. Second, ProcessExit.trapped has to tolerate a throw that never leads to a process exit.